When the payment flow returns, the screen clears the fragment back stack by reaching into FragmentManager internals (enqueueAction with a PopBackStackState inner class). That depends on non-public parts of the fragment library and may break on upgrade. Clearing should use the supported public API and behave the same.

In both result branches here, including the one for resultCode 10115, the code gets the support FragmentManager from FragmentBackStackManager's activity. It then builds a PopBackStackState with name null, id -1 and flags 1 and enqueues it with allowStateLoss false. A comment in VerifyEmailFragmentNew describes the same call: it pops every entry, and because of the false argument it throws if state is already saved. The only problem is that it uses internal members. The public popBackStack(String, int) with a null name and POP_BACK_STACK_INCLUSIVE asks for the same thing. It probably enqueues the same kind of pop without allowing state loss, so I expect no change in behaviour. I'll confirm that against the library version before relying on it.

I'll use the named constant instead of the literal 1 so the intent is readable. The same pattern appears in VerifyEmailFragmentNew and probably in other places, so I'll search the project and replace every use. Then nothing touches the internal class any more.

The pop stays asynchronous, so showMessage still runs before the pop executes, as it does now. A test should check that after each result path the back stack count drops to zero and the expected message appears. It should also cover the case where state has already been saved.